Filling in a working set item's "projectName" from its element-factory round trip is done twice, once in TeamProjectSetDefinition's loading path and once in ProjectsAndWorkingSetsConverter's saving path. The two copies already differ in how they get the project. The logic should live in one place so that both paths behave the same and future fixes land once.

Today TeamProjectSetDefinition, when it reads a named working set, walks each "item" child. For each one it asks the workbench for the element factory named by "factoryID" and creates the element. It adapts that element to IProject with Adapters.adapt and, if a project comes back, writes "projectName" onto the item. The converter does the same when saving, but it calls element.getAdapter(IProject.class) directly and casts the result, and the semantics differ: Adapters.adapt also checks whether the element is itself an IProject and consults the adapter manager. The converter also needs the element itself afterwards, for encodeImage.

I am moving this into a static helper on WorkingSetDefinition that restores the element, sets "projectName" when a project is found, and returns the element. Returning the element lets the converter pass it straight to encodeImage. Here, the return value is simply ignored. I am keeping Adapters.adapt so the loading path keeps its behaviour. The converter moves onto that same adaptation.

The imports for IProject, Adapters and PlatformUI in this class go, since the helper carries them. Neither path guards against a missing factory, and createElement can return null. So a test should cover an item whose element adapts to a project, one that does not and stays without "projectName", and both callers producing identical items.